Some dispatch cases in TaggedRunnable are awkward to read. Locals are declared first and assigned on later lines, and casts are repeated where the field's declared type probably already makes them unnecessary. Tidy these cases so their intent is clear, with behaviour left exactly as it is.

In case 1 the code declares `initializer` and `context` on one line and assigns them on the next two. Then, under `initializer.lock`, it runs the initialization. In the later case that reads the string config flag, the code casts `frontend.runtime` to `AnalyticsRuntime` twice inside one long expression: once to reach `config` and once to call `appInfo()`. The companion ActionRunnable gets the same treatment, and its case 5 also casts `frontend.runtime` to `AnalyticsRuntime` to read `prefs`. I still need to check the field's declared type before dropping the casts.

I want declaration joined with initialization, and the redundant casts dropped. I am not pulling `frontend.runtime` into a local, because that would add a variable without changing meaning. The `try`/`finally` that notifies on the `AtomicReference` stays as it is. If the flag lookup throws, the reference keeps its earlier value and a waiter is still woken. The synchronized block in case 1 is also untouched. A test should pin down that the flag value lands in the reference and that `notify` still fires when `getFlag` throws.